The view binding classes inflate layouts and look up views by bare integer literals such as 2131427651 and 2131232562. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated with different IDs. Each binding should refer to its layout and child views through the app's generated resource constants, so the bindings stay correct and readable.

Right now `inflate` calls `inflater.inflate(2131427651, parent, false)`. `bind` sets `id = 2131232562` before calling `ViewBindings.findChildViewById` for the TextView. Nothing ties these numbers to actual resources. If aapt assigns different values, the inflate loads some other layout, or the lookup misses and falls into the `missingId` error path. I'll import `com.ralteza.individualincometaxrefund.R` and use `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_exvvtjb35_activity_mnypnd3` and `R.id.text_view_exvvtjb35_activity_mnypnd3`. The names should match what the literals currently resolve to, so I need to confirm both resources exist under exactly those names. A wrong name fails at compile time, which beats a runtime mismatch.

The other binding classes that use literal layout IDs get the same treatment so the package is consistent. Each needs the R import and a correct layout name, and any literal view IDs in their `bind` methods probably need the same change. Attach and detach behaviour stays the same. A test should inflate each binding and check that the root is non-null and that `textView` resolves without hitting the missing-view exception.